CarDetailViewModel is hard to read because several parameters and locals carry meaningless names: the constructor takes `str`, `updateState` takes `z` and `str`, and `buildDetailData` uses `i` for the adjusted review count. The doc comment and inline comments repeat these letters, and one comment mentions a `state.f` that is not in the code. Anyone reviewing the error-handling or review-count logic has to work out from context what each value means. Give these descriptive names, fix the comments to match, and drop redundant temporaries. Behaviour must stay exactly the same.

Today the constructor takes `(Application application, String str)` and stores `str` into `this.sourceId`. So the argument is the source id and should be called `sourceId`. The assignment then becomes `this.sourceId = sourceId`, which reads the same way as the field it fills.

In the static `updateState`, `z` and `str` are passed straight into the third and fourth slots of `s.copy(...)`, and those slots line up with `getNetworkError()` and `getErrorCode()` in the other branch. That makes them `networkError` and `errorCode`. The doc comment says they are written only while no detail is shown, and the `getDetail() != null` check bears that out. I'll update that comment and the "Mask 1008" comment to use the new names, and reword the loop comment about `state.f` to just say "the state", since the loop actually calls `state.compareAndSet`.

There is also a local `str2` that is set to `str` in both branches and only used in the else branch's `copy` call. It adds nothing, so I'll remove it and pass `errorCode` directly. That leaves the same value in the same argument position. I won't touch the compare-and-set loop, the branch condition or the copy arguments. This is a rename, not a rework of how failures are recorded.

In `buildDetailData`, `i` holds `getReviewCount() - 1` clamped at zero and is then passed to `MyCarProductDetail.withReviewCount`. Naming it `reviewCount` matches what it is. The comparison stays `< 0` with a floor of `0`, so a count of zero still ends up at zero and never goes negative.

Nothing outside this file should need changes. Java callers pass these arguments by position, so renaming parameters doesn't affect them. Anything that builds the view model, probably a factory somewhere, keeps working as before. The method signatures stay the same apart from parameter names, and `updateState` and `buildDetailData` stay public static final.

Since behaviour must not change, existing tests should pass as they are. If coverage is thin, a few tests would pin down what the renames must not alter. First, calling `updateState` with no detail loaded should give a state where the first flag is false, error is true, and the given networkError and errorCode are stored. Second, with a detail already present, only the first flag should be cleared and the earlier error, networkError and errorCode kept. Third, `buildDetailData` should turn a review count of 3 into 2 and a count of 0 into 0, leaving the other fields of `MyCarProductDetail` as they were.